The quote header widget with two sortable columns (fields 48 and 47) no longer builds against the current sort-column view. That view now exposes its quote field and sort listener as Kotlin properties instead of setter methods. The header should compile again and keep its sort behaviour exactly as it is.

Right now `init` calls `setQuoteField(48)` and `setQuoteField(47)` and registers trailing lambdas through `setSortEventListener`. Both lambdas do the same thing: store the action in `sortType`, reset the other column with `setSortType(0)`, record `curSortQuoteField`, and forward the field and action to `sortListener`. The sort view probably declares `quoteField` and `sortEventListener` as properties now. Kotlin callers can't invoke an accessor by its JVM setter name, so these call sites break.

I could add method-style wrappers back onto the view. That would give it two ways to do the same thing, though, and other callers such as the title widget's adapter are moving to property assignment as well. So I'll assign `quoteField` directly and assign the same lambdas to `sortEventListener`. The lambda's `(action, quoteField)` parameter order has to match the property's function type. I'm keeping `setTitle` and `setSortType` as calls, but I still need to confirm they remain methods on the view.

A test should check that tapping the first column resets the second to 0 and reports field 48 with the action to `sortListener`, and the mirror case for field 47.